In the course detail catalogue, a list row that gets reused for another lesson can carry over the previous lesson's look. The original price can stay hidden even when that lesson has one, and the "免费" or bought label can keep the orange price colour. Each row should always show its own lesson's original price and label colour, however the list scrolls or rebinds.

In `CourseCatalogAdapter`'s bind, `tv_old` gets the strike-through paint flag. It is set to `View.GONE` when `oldamount` is "0", "0.0" or "0.00", but it is never made visible again. So once a `ViewHolder` has shown a lesson with a zero old amount, every later lesson bound to it loses its original price. `tv_state` has the same kind of problem. Going by the comment, the price branch paints the label orange, and the other branches ("免费", bought, free for members) never set a colour. A recycled row that once showed a price keeps the orange on those labels.

I'll fix this where the row is bound, so every bind sets both properties itself. I'll add an else branch that sets `tv_old` back to `View.VISIBLE`. Before the label branches, I'll reset `tv_state` to `R.color.material_colorPrimary`, so only the price branch turns it orange. Resetting in `onCreateViewHolder` would not help, because recycling skips that step. I'll also update the comment about label order to mention the colour reset.

The test should take a single holder from `onCreateViewHolder` and bind it to row 0, then row 1, and check that `tv_old` is visible. Row 0 is free and probably has a zero old amount. Then it should bind the holder back to row 0 and check that the `tv_state` colour matches what the freshly laid-out row 0 shows.